The help screen's list adapter has several naming and style problems that make it harder to read and that trip up lint and code review. The layout inflater field and a local string are misspelled. The private method that builds the help entries is named like a constant instead of a method. The view lookups also carry redundant casts that newer SDKs no longer need. The adapter should follow normal Java naming conventions and drop the unneeded casts, and the help list must keep showing exactly the same items, icons and order as it does now.

Right now HelpAdapter keeps a LayoutInflater in a field spelled `inflter`. In the constructor it fills `itemList` by calling a private method named `HELP_ITEMS()`. That method builds each help string from resources, appends it to a list, and pushes a matching drawable id onto `iconList`, so the two lists stay in the same order. One of those strings sits in a local called `spiner`. In `getView`, the item layout is inflated through `inflter` and two views are looked up with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. Nothing about this behaves wrongly. The names are just typos or break convention: uppercase-with-underscores reads as a constant, not a method, and the casts are leftover noise.

The fix is a pure rename and cleanup. I rename `inflter` to `inflater`, `HELP_ITEMS` to `helpItems`, and `spiner` to `spinner`, and I update every use in the same class. I drop the casts because `findViewById` is generic on current API levels, so the result is inferred from the `holder.itemImg` and `holder.itemExplain` field types. I could also rename `R.drawable.ic_spiner` or fix `afc_help_item_active_mannual`, but those are resource names shared with other files. Renaming them reaches outside this class, so I leave them alone. The same goes for `common_box`, `epic_box` and `dailygift`: they are inconsistent, but they are spelled correctly, and I keep this change to the clear typos and the method name.

The fields are package-private, so another class in the same package could in principle reference `inflter`. I need to search for that before renaming. The private method can't be called from outside the class. Dropping the casts depends on the compile SDK being new enough for the generic `findViewById`. That's probably true, but I should confirm it in the build config. Otherwise the build fails with incompatible types. The ViewHolder reuse path and the `null` root passed to `inflate` stay as they are.

Behavior shouldn't change at all. A useful test builds the adapter with a real context and checks that `getCount` and the item strings and icon ids at each position match the current order, with the spin entry paired with `ic_spiner`. A view test should confirm that `getView` returns a view whose holder has both the image and text set, both on first inflation and when a convertView is recycled.